The firmware-version callback names its parameters inconsistently. The interface calls them battery and deviceVersion, and callers call them path, imageUrl or msg, so the code misdescribes a version code and a version name. Readers are misled about what ends up in AppConfig.firmwareVersionName. The names should reflect what is actually delivered.

DeviceVersion.parseVersionInfo takes the last six bytes of the characteristic value. The first of those bytes goes out as the int, and the next five are decoded with the platform default charset into the String. The interface documents that int as "battery", but FlowerPotNewActivity stores it as firmwareVersion and AppConfig.syncState. That makes it a firmware version code. The String is stored in AppConfig.firmwareVersionName, yet this activity names it path, and FlowerCareNewActivity names it imageUrl. Nothing here treats it as a path or URL. It is a version name.

This is a pure rename, with no behaviour change. I name the interface parameters versionCode and versionName, rename the callers' String parameter to versionName, and rename tempStep to offset and battery to versionCode in DeviceVersion, fixing its docs too. Byte indexing, the updateCheckPending/versionNumber != 0 check and the failure path all stay as they are. The FlowerCareNewActivity comment still mentions an image URL and probably needs a look. Since nothing functional changes, existing parsing tests should pass unchanged. A test worth pinning down is a 7-byte value giving code value[1] and name value[2..6].